The static fields on GameScreen have names that don't match what they hold. The game data manager is called spriteData, the GameMenu instance is battleScene, the BattleUnits instance is townScene, and the two TileMaps are leftPanel and rightPanel. Anyone reading the menu, the MIDlet or the tests is misled about what each reference is. Rename them so each name says what the object is. Behaviour must not change.

GameScreen.initGame creates one GameDataManager and stores it in spriteData. GameMenu then uses that field for loading the summary, playing and toggling music, and saving settings. It has nothing to do with sprites. The other fields are just as confusing: the title menu is battleScene, the party and unit state is townScene, the field and battle maps are leftPanel and rightPanel, and the MapRenderer is menuScene. I'm giving them names that match their types and roles: dataManager, titleMenu, gameState, fieldMap, battleMap, mapRenderer and resourceReader. The Graphics slots become memoryGraphics and tilesetGraphics.

In GameMenu the work is only swapping spriteData for dataManager wherever it is used: setState for state 11, unload, the -6/-7 options exit, and changeOption. I'm keeping the fields static and not moving to passed-in references or getters. That would change how initialisation works and grow a plain rename into a redesign. The rename also has to reach every other reader of these fields. That includes DragonEyes.pauseApp, BattleUnits (bindContext and the movement code that uses the field map), and the TitleTest and ShopTest suites, which read the fields directly. After that I'll still check the rest of the project for any leftover references. The existing tests serve as the check. The title options flow should still switch states 2→3→2 and round-trip the settings, and the shop test should still restore funds through loadProgress.